The new shared-screens action sheet still talks to the old share-source module: its subscription and descriptor types, its selected-source and subscription-list states, and its switch call. The rest of the share code is moving to the current share-source manager and its data model. The sheet needs to list the available shares, mark the selected one as checked, and switch to the share the user picks through that manager. Each item must still be labelled as normal share, whiteboard or Zoom Docs, so the sheet keeps working once the old module is gone.

Today the sheet builds its items from ShareSourceModule.INSTANCE. It reads the selected source from getSelectedShareSource() and the list from getShareSubscriptionList(), casting each value to ShareSubscription or ShareSubscriptionList. For each entry it stores the subscription as extra 157. As extra 158 it stores a NewShareSourceInfo, built by toShareSourceData from the subscription's ShareSourceDescriptor, with checked true only when the entry equals the selected one. onActionClick reads extra 157 back as a ShareSubscription and passes it to switchToShareSource. It does this before checking the switch-scene view model, so the source still changes when that view model is null.

The share code as a whole is moving to ShareSourceMgr, whose entries are ShareTypeParcel values carrying a ShareSourceData. This sheet is one of the callers still tied to the old types. Other callers are being moved off older singleton helpers as well, for example toward getWhiteboardController() for share categories and sizes. I am moving this file in the same way, not keeping a bridge to the old module. Extra 157 is written in buildShareSourceItems and read in onActionClick, so both sides must change to ShareTypeParcel together. Otherwise the cast on click fails. The switch goes through getDi().shareSourceUseCase().switchShareSource, and I keep it before the view-model check, as now.

For reading state, the manager exposes getShareInfo() for the selected parcel and getShareList() for the ShareSubscriptionList, whose entries come from getItems(). These values probably come already typed, so I can drop the casts. That still needs a check against the manager's state declarations. The selected value can still be null. The code only calls subscription.equals(type), never type.equals, so a null selection just leaves every item unchecked. A null list keeps the existing info log and yields an empty list.

toShareSourceData is the part that needs the most thought. The old descriptor had WhiteBoard and ZoomDocs subclasses that decided the type before falling back to the whiteboard controller's category. ShareSourceData has no whiteboard subclass that I can use here. It does have ApplicationShare, which I map to ZOOM_DOCS, and I update the doc comment to say so. Whiteboard detection then depends only on getShareSourceCategory returning 26. Category 24 still gives ZOOM_DOCS and anything else stays NORMAL_SHARE. The ids also change source. The value passed as the first argument of getShareSourceCategory, still held in the local senderUserId, now comes from getInstanceType(). The device id now comes from getPresenterId(). Elsewhere, getShareSourceCategory is called with shareSource.getInstanceType() as its first argument, so the instance type looks like the expected input. I should still check how NewShareSourceInfo consumes these values before relying on the old names.

Nothing else in this file should change. The list construction, the empty label, the extra keys 157 and 158 and the logging stay as they are. Only the imports swap from the old module, descriptor and subscription types to ShareSourceMgr, ShareSourceData and ShareTypeParcel.

A test should cover several cases. With a populated list and one selected parcel, exactly that item is checked. With a null selection, none are. With a null list, no items are built. An ApplicationShare entry maps to ZOOM_DOCS without asking the controller. Non-application entries map to WHITE_BOARD for category 26, ZOOM_DOCS for 24 and NORMAL_SHARE otherwise. Clicking an item passes the same parcel to switchShareSource even when the switch-scene view model is null.